On the video recording screen, replaying a recorded preview creates a new media player each time without freeing the previous one, so native player resources pile up across repeated previews. Saving a captured frame as a JPEG can also throw an I/O error that is not handled and can leave the output stream open. Both paths should clean up their resources and fail without crashing.

In the preview path, I call `mediaPlayer?.reset()` and then immediately assign a fresh instance from `MediaPlayer.create`. A reset puts the old player back to idle but keeps its native resources, and once the reference is overwritten nobody ever releases it. Each replay therefore leaks a player. Switching to `release()` before creating the new one frees the old instance. That is correct because the old object is discarded right away, so it is never touched again after release.

In the frame-saving code, `createNewFile`, the `FileOutputStream` constructor and `flush`/`close` can all throw `IOException`. Today nothing catches that, and if `compress` or `flush` throws, `bos` is never closed. I'll wrap the stream in Kotlin's `use` so it closes on every path. I'll also catch `IOException` around the whole write and only call `onDone` after a successful write. On failure it just logs, so the caller never hears about it, which is a known gap. A test should check that a failed write does not invoke `onDone`, and that repeated previews release the prior player.